The project's Room DAOs no longer match the entity schema, so query verification fails at compile time and the app does not build. The SMB configuration DAO is one of them: every query targets a table called smb_configs, but the SMB config entity's table is named differently. I want every SMB config query to address the table that actually exists, with ordering, filters and update semantics unchanged. Saved SMB shares, the default-share lookup, enable toggling and error tracking should all work against the real table again, in line with the other DAOs being brought back in sync.

Every query in SmbConfigDao hardcodes the table name smb_configs. That covers the ordered flows (default first, then name), the default lookups, the lookup by host and share, the deletes, the default-clearing and default-setting updates, the last-connected and last-error stamps, the enable toggle and the plain getAll. Room checks each @Query string against the entity schema at compile time. The table the entity declares is probably smb_config, singular, so every one of these queries refers to a table that doesn't exist. I should confirm that name on SmbConfigEntity before I touch anything.

The cause is a naming drift between the DAO SQL and the entity definitions, and this file isn't the only case. StreamDao still uses snake_case names like added_at, hidden, quality_score and playlist_id, where the entity columns are now createdAt, isHidden, qualityScore and playlistId. RecordingDao orders by start_time and filters on channel_id instead of scheduledStartTime and channelId. SeriesDao filters on p.isActive and orders by addedAt. The SMB DAO has the simplest version of the problem: its column names (isDefault, isEnabled, host, shareName, lastConnectedAt, lastError, updatedAt) already look consistent, and only the table name is wrong.

One option is to rename the entity's table to smb_configs so the DAO stays as it is. That would change the schema itself and probably need a migration for anyone with an existing database. It would also break the pattern the other DAOs are being aligned to, where the entity is the source of truth and the SQL follows it. So I'll change only the table name in each query string and leave the entity alone. The method signatures, parameters and default timestamp arguments stay exactly as they are, so callers don't need to change.

The query semantics must not move. ORDER BY isDefault DESC, name ASC still puts the default first. getDefault and getDefaultFlow still use LIMIT 1, so if several rows have isDefault set they return any one of them. The documented contract that clearAllDefaults has to run before setAsDefault stays, and an unknown id still leaves no default at all. toggleEnabled still uses NOT isEnabled, so a NULL value stays NULL. updateLastError still accepts null to clear the error. I'm correcting where the SQL points, not what it does, and the KDoc comments stay accurate without edits.

Beyond this file, the other DAOs need their column names aligned in the same pass, or the build will still fail. Any raw SQL elsewhere that names smb_configs, such as migrations or database callbacks, probably needs a look as well. I also need to check whether an exported schema JSON or an existing migration ever created a table under the old name. If a released database has smb_configs on disk, fixing the queries alone won't be enough, and a rename migration would be needed.

A test should pin this down with an in-memory Room database. It should insert several configs and check that getAllFlow puts the default first and orders the rest by name, and that getAllEnabledFlow drops the disabled ones. It should check that clearAllDefaults followed by setAsDefault leaves exactly one default, that getByHostAndShare finds the right row, and that toggleEnabled flips the flag and bumps updatedAt. Last, it should check that deleteById and deleteAll remove the rows. Just getting the project to compile already proves the table name resolves, but the runtime test guards the behaviour.